The country-code picker on the phone-number login screen has no test for what happens after a user searches more than once. A user may search for one country, select it, then search for a different country, select that one, and confirm. The login screen should show the prefix of the country picked last, not the first one or a stale entry. This needs a regression test so that the filtered list and the selection stay consistent across repeated searches.

The account-flow tests already drive login through the phone-number path. The choice screen leads to LoginPhoneNumberActivity, and tapping login_phone_local_dropdown opens a dialog. That dialog holds a country_list ListView backed by a SearchableAdapter, plus a popup_input_text field, a popup_find_icon and a popup_confirm_button. The confirmed code is then written into login_phone_local_number. No existing test covers searching twice in one dialog session. I suspect that is where a selection could drift: the picked position might refer to the list from the first filter, or the second filter might not fully replace the first result.

I want an end-to-end test rather than a unit test on the adapter, because the risk sits between the filtered adapter, the radio button on the row and the confirm handler. The test searches "France", waits until the adapter holds exactly one entry with that name, and taps that row's item_radio_btn. It then does the same for "Japan". To read names it needs to cast adapter items to CountryEntry, so that import is needed. Around each text change I advance the main looper by 1100 ms, since typing probably triggers a debounced search. The test waits with AppHarness.idleUntil instead of a fixed delay, because filtering may finish on another thread.

The test should pin down that, after confirming, the field reads "+ 81", Japan's code in the screen's display format. That proves the final pick wins and the earlier France selection does not leak through. Nothing else needs to change.